The appointment base-info form breaks when it is opened without a `depEmpId` custom parameter. The value is turned into a number directly, so a missing or empty id raises an error and the form fails to load. When there is no `depEmpId`, the form should still open and simply not show the direct-superior section. Separately, the job level label can read "null" followed by the grade when only a job grade is set. That text should not appear.

The form reads `personId` and `depEmpId` from the form show parameter as strings. After filling the admin org and position labels, it calls `Long.valueOf(depEmpId)` and passes the result to `ExternalDataService.getDirectSuperiorByDepEmpId`. As the existing comment says, `Long.valueOf` throws on null or non-numeric text. So a caller that leaves out `depEmpId` crashes the whole form. Without a dependent-employee id there is no superior to look up, so the sensible result is to hide the `superiorflex` container and return early. I would rather do that than default to some id or catch the parse exception, because a default could show the wrong superior and a catch would hide real bad input. The check uses `HRStringUtils.isEmpty`, so both null and "" are covered. Non-numeric text still throws, and that seems acceptable for a malformed id. The return sits after the admin org and position labels are set, so they are still filled in. I'll update the comment above the parameter reads to describe the new check.

In the job level block, `jobLevel` comes from `JOB_LEVEL_NAME` and may be null. When a grade name exists, plain concatenation then gives "null" plus the grade. Swapping a null level for an empty string leaves just the grade. Tests should cover three cases: opening without `depEmpId` hides `superiorflex` and does not throw; a valid id still loads the superior; and a relation with a grade but no level shows only the grade.